In the chat settings screen, the member list drops the wrong people: members whose org membership is active disappear, while members with a still-pending org membership stay listed. The list should hide only users whose org membership is pending, so that real members remain visible.

`removePendingUsers` builds a map of the board's user groups keyed by user id. It then fetches the org's `BizGroupMember` records and removes from the map every user whose `isActive()` returns true. That is the inverse of what the method name promises, and the comment above it describes that inverted behaviour too. The fix is to test `isPending()` instead, so only pending members are dropped, and to reword the comment to match.

I'm checking `isPending()` directly rather than negating `isActive()`. A member could be in some third state that is neither active nor pending, and "not active" would wrongly drop that member. The lookup-failure path stays as it is, passing the list through unchanged. Users who are missing from the org results are also kept.

A test should cover a board with one active and one pending org member and confirm that only the pending one is removed. It should also check that a failed lookup leaves the list intact.